When a CRL is loaded into the revocation database, an entry that is already stored is never touched again. A certificate first listed as on hold stays recorded as on hold even after a later CRL lists it with a different reason, such as key compromise. A later revocation date is also ignored. Status answers built from the database can therefore be out of date. The database should reflect the current reason and revocation date of each entry every time a CRL is stored. The debug log should also say how many entries were changed.

Right now the storing method creates the schema on first use. For each entry of the downloaded CRL it normalizes the issuer name and turns the serial into a string. It then runs "SELECT 1" against revoked_certificates for that issuer and serial. If a row exists it simply continues. Only new entries get the reason code (0 when the extension is absent), the revocation date as a Timestamp, and the unsupported-critical-extension flag inserted. So the first CRL that mentions a certificate wins forever. A hold that becomes a key compromise in a later CRL never reaches the table, and neither does a changed revocation date.

The fix is to make the existing-row branch compare before it skips. I'll select reason_code and revocation_date instead of a constant. I'll compute the reason and the Timestamp once, before the lookup, so the comparison and the insert use the same values. When the stored reason differs, or the stored timestamp is not equal to the new one, a prepared UPDATE keyed by issuer_name and serial_number sets both columns, and I count it. I prepare the update alongside the select and insert in the same try-with-resources, so it is reused across entries and closed with them.

I considered deleting the row and reinserting it, or a database-specific upsert. Delete plus insert would also refresh unsupported_crit_ext, but it doubles the writes for unchanged rows. An upsert ties the code to one dialect, and the schema comes from a resource file whose engine I'd rather not assume. A conditional update writes only when something really changed, which also makes the new counter meaningful. I'm deliberately leaving unsupported_crit_ext as it was first stored; that's only about reason and date. Timestamp equality can be sensitive to precision the column keeps. If the database truncates sub-second parts, equal dates could compare unequal and cause spurious updates. That would be harmless but noisy, and it probably deserves a look at the column type.

Entries that a newer CRL no longer lists are not affected here. Removing a hold is handled elsewhere, if at all. The tests suggest status() already reports "Valid" and no row for a held certificate in some flow, so I'm not touching that. The log message grows to report "added ... , N updated".

For tests, the database test should write a CRL listing a certificate with certificateHold and check that the status is "Unknown CertificateOnHold". It should then rewrite the file with keyCompromise for the same serial and check that the status becomes "Invalid". Finally, it should read the row back and confirm the reason column now holds keyCompromise. A check that an unchanged CRL leaves rows untouched would also help, but the reason transition is the essential one to pin down.